When I press Submit in the client window, the whole window freezes until the server answers or the connection fails. Nothing repaints and nothing can be clicked while it waits. The request lines are also sent with the platform line ending and split on the platform separator, not with the CR LF that HTTP expects. The window should stay responsive while a request is in flight, and requests should be sent with proper HTTP line endings on every platform.

Right now actionPerformed calls submit() directly. That means the socket connect, the writes and the blocking read loop all run on the Swing event thread, so the window cannot repaint or take input until the server replies. To fix this I start a new Thread for submit from actionPerformed. It is the smallest change. A SwingWorker would also work, but submit already logs through this.log. Whether log hands its writes to the event thread, or whether that is fine as it is, still needs a look.

The tests rely on the old synchronous behaviour. The fake-server test answers right away, and the tests then read the console through invokeAndWait and expect the final lines to be there already. Once submit runs on its own thread, the console fills in later. So I need a helper that polls the console for up to five seconds before asserting, and that puts the console text in the failure message. Both the success test and the connection-failure test should use it.

The test should also pin down that the window is no longer frozen. In the fake server, after it reads the request but before it replies, I queue a task with invokeLater and wait up to five seconds for it to run. Under the old code the event thread would be stuck in readLine, so this would time out. While I'm in submit, I change the input split to "\n", because that is what the text area uses. I also send each line, and the blank line that ends the headers, with "\r\n" through printf. The test already checks that the server sees exactly "GET / HTTP/1.0", "Host: localhost" and "".